Several helpers in the SDK carry a stray "2" on their names: the logging class Logger2, Tools.getDisplayMetrics2 and the private device-id helper getDeviceId2 in Tools, PrefsStore.putString2 and remove2, FileResponseHandler.exists2, and HttpUtil2. No plain-named counterparts are meant to sit beside them, so the suffix only hints at a second version that is not there. It confuses readers and anyone calling the SDK internals. Please give these the plain names (Logger, getDisplayMetrics, getDeviceId, putString, remove, exists, HttpUtil) everywhere they are defined or used, with no change in behaviour.

In Tools, dpToPx reads its metrics from getDisplayMetrics2. That method fills a DisplayMetrics from the default display, tries getRealMetrics when it can, and otherwise falls back to the ordinary metrics with only width and height overwritten. Every failure path in the class logs through Logger2.error or Logger2.debug: the real-metrics attempts, the MessageDigest failure in the md5 helper (which then returns null), the empty expireTime check, the expiry parse, and the package lookup. The private getDeviceId2 reads the id from TelephonyManager. None of these names needs the suffix, and as far as I know the SDK has no unsuffixed versions beside them.

The fix is purely a rename, and I want it to stay that way. Changing logic at the same time would hide real edits inside a wide, mechanical change. So in Tools I rename getDisplayMetrics2 and getDeviceId2, and switch each Logger2 call to Logger. Arguments, log messages and control flow stay as they are. One option is to keep the old names as deprecated forwarders. I am not doing that. These are SDK internals, and a second name for each would bring back the confusion this removes.

Tools is only part of the work. The Logger2 class itself has to be renamed in the file package, and every importer has to follow: FloatService, OrcaCore, ExternalUrlClient and FloatLogTouchListener, and probably more. FloatService builds screenMetrics and workMetrics from getDisplayMetrics2, so those calls move too. OrcaCore uses PrefsStore.putString2 and remove2, FileResponseHandler.exists2 and HttpUtil2, so each of those definitions needs renaming along with it. getDeviceId2 is private, but its callers inside Tools still have to be found and updated.

Before renaming, I need to check for clashes. If Tools already has a getDeviceId or getDisplayMetrics with the same signature, or PrefsStore already has putString or remove, the rename breaks the build or quietly merges two methods. A file that imports java.util.logging.Logger alongside the SDK logger would also be ambiguous under the new name. Those imports still need a look. Any reflection, ProGuard keep rules or string lookups that name the old identifiers also need checking, since the compiler will not catch them.

Testing mainly means a clean build with nothing left referencing the old names. Beyond that, tests should pin down that behaviour has not moved. dpToPx should give the same pixel values for a known density. getDisplayMetrics should still return real metrics where they are available. md5 should still return null rather than an empty string when the digest is missing. Looking up a missing package should still log and report the package as not installed.